When a search screen requests the server list and no request is already tracked under that key, the new request is never remembered. A later request then cannot cancel it, so stale list calls keep running and can overwrite fresher results. Each new list request should cancel whichever one is still pending.

In ApiBaseViewModel.addDispose, the store into `map` happens only inside the `containsKey` branch. So the first disposable registered under a key is never stored. Any later call finds no entry and has nothing to dispose, and the new one is skipped too. The net effect is that the per-key cancellation never engages. The fix is to move `map.put(key, disposable)` after that branch, so the key always points at the latest disposable whether or not an old one was there. I'll update the comment to say the new one is stored either way. The rest stays put: disposing and removing the old entry from `compositeDisposable`, and recreating the composite after onCleared.

The test in SearchTest should seed a pending disposable under "Server.getList" through addDispose, using an empty disposable, which is exactly the case that was broken. It then calls `getServerList(4, false)` and asserts the seeded disposable is disposed. This relies on getServerList registering under that same key, which I should confirm in SearchViewModel.